The calculator's main screen no longer builds against the shared helpers and data models, which now use Kotlin naming and nullability. The screen still refers to the BMI property by its old accessor name, casts itself to a nullable Activity when opening the statistics chart, and accepts a nullable date when loading body dimensions by date. The screen should compile again against the current helpers and models and behave exactly as before: opening statistics from the menu, saving the computed BMI with each record, and loading a day's measurements.

When the server responds, this activity builds a HealthCalclatorInformationByDate model by copying id, waist, hips and height from the response and parsing BMI from s[0] into a double. It does this in three places: two in the patient-id load path and one in webCallGetBodyDimensionByDate. The BMI assignment still goes through the name bMI, which is how Kotlin exposes a Java field named bMI. The model now exposes lowercase id (HealthCalculatorActivity already reads object.id), so BMI is probably a plain bmi property too, and bMI no longer resolves. The menugraphchart branch casts this@CalculatorMainActivity to Activity? for CM.startActivity. That suggests CM now takes a non-null Activity, just as HealthCalculatorActivity now passes a non-null Activity to CM.showMessageOK.

The fix is to follow the new signatures rather than add a compatibility shim. I will rename all three assignments to bmi, drop the nullable cast, and make the date parameter of webCallGetBodyDimensionByDate a non-null String. Keeping String? would only push a null check or !! into the call it feeds. Every caller still needs a look to confirm it passes a real date string, such as one from the date picker, and not something that could be null. The behaviour comment that there is no offline fallback when checkInternetOption() is false stays true.

I should also check how the model serializes. If Gson takes the JSON key from the field name and the model has no explicit serialized name, then renaming the field could change the key the server or the edit screen expects. That probably needs a look in the model itself. A test should pin that a response's s[0] value lands in the model's bmi, and that the model round-trips through Gson with the key that HealthCalculatorActivity's edit path reads.